Inside BlueprintManager, the save and load methods refer to the class's own static members through the class name, as in BlueprintManager.GSON and BlueprintManager.ENTRIES. This is redundant and noisy. The code should read the same as the rest of the class, with no change in behaviour.

Right now save() serializes the blueprint list by calling BlueprintManager.GSON.toJson(BlueprintManager.ENTRIES, writer). The load path parses the file with BlueprintManager.GSON.fromJson and a TypeToken for List<BlueprintEntry>, then assigns the non-null result to BlueprintManager.ENTRIES. Every one of these is a static member of the enclosing class, so the class-name prefix adds nothing and makes the lines longer. I'll use the simple names GSON and ENTRIES instead.

Nothing is wrong with how this behaves. It is purely a readability cleanup. Name resolution ends up at the same static fields, as long as no local variable or parameter in these methods is called GSON or ENTRIES. The method bodies I'm editing have none, but the full signatures still need a look. The null check on loaded and the exception handling stay as they are, and so do the writer and reader setup. No other file needs to change. A round-trip test, saving entries and reloading them, should pass unchanged. It would pin down that the same static list is still written and replaced.